The method in AliasTreeTableModel that builds association-end nodes under an association node is hard to read. Its locals and parameters have names like jomttreenode1, uassociationend2, s1 and l, so it is hard to tell the owning classifier from the association node, or the far end from any other end. Anyone changing how associations show in the alias tree has to work out the meaning of each variable first. Please give these names that say what they hold, and keep the tree built for normal and self-associations exactly as it is today.

Right now addAssociationNodes takes a UAssociation and the tree node made for it. It gets the association's connections and takes the node's parent, returning at once if there is none. It reads the UClassifier out of the PresentationHolder stored as the parent's user object. Then it walks the ends and keeps the first one whose type is not that classifier; only that end goes under the association. If no such end exists, it treats the association as a self-association and adds every end. Each end node is inserted at its sorted index, registered with addToTable, and gets its qualifiers added.

The logic is fine. The trouble is the names. jomttreenode, jomttreenode1, jomttreenode2 and jomttreenode3 are four different roles: association node, classifier node, far-end node and per-end node. uassociationend and uassociationend1/2 hide which one is "the far end" and which are loop variables. s, s1, i and l say nothing. The existing comments already describe the roles in words, so the names should carry the same meaning: association and associationNode for the parameters, ends, classifierNode, holder, ownerClassifier, farEnd, end and endNode, and nodeType and index for the sort-key values.

I am keeping this to renaming only. The two branches are nearly identical insert-and-qualify code, and pulling that into a helper is tempting. But that changes structure, and I want this pass to be plainly free of behavior changes. The same goes for the odd null check on associationNode, which comes after associationNode.getParent() has already been called, and the raw List type. I am leaving both alone so nothing about the run-time behavior can shift.

Scoping is the one thing to watch. The self-association loop and the far-end branch both want names like nodeType and index. The loop's copies are scoped inside the for body, which ends before the far-end code runs, so declaring nodeType and index again later does not clash. The loop variable end likewise lives only inside its loop. Both loops now name their element endObject, which is fine because they are separate for statements. ownerClassifier must still be compared by reference, since the original uses !=, so that stays.

Nothing outside this method needs to change. The method is private, and callers pass arguments by position, so renaming the parameters touches no call site.

A test, if one is added, should pin down both branches. For an association between two different classifiers, the node under classifier A should hold only the end typed by B, plus its qualifiers. For a self-association, every end should appear under the association node. When the association node has no parent, nothing should be added. Comparing the built tree before and after the rename is the simplest check.